Every time the chat screen or the main screen comes back to the foreground, the app registers one more incoming-message listener with the chat service, and none of them is ever taken away. After a user steps out to the camera and back a few times, each incoming message is handled several times over. The chat list and the conversation list then reload repeatedly for a single message, and the main screen's connection-status listener is never released either. One message should cause one reload, however often a screen has been paused and resumed.

Today ChatActivity.onResume passes a fresh RecvMsg.Stub to ConnectKimService.addRecvMsgListener, and no code anywhere removes it. MainActivity does the same with its message listener on each resume, and it adds a connect-status listener that also stays registered forever. Inside the KIM service, each client stub is wrapped in a new KChat callback that goes straight into KChat's list. So there is nothing to look up afterwards, and no remove path exists at any layer. The listeners simply pile up, and every incoming message fires each one of them.

The fix needs remove operations at all three layers. KChat gets removeRecvMsgListener and removeConnectStatusListener. The AIDL service keeps a map from the client's binder to the wrapper it made, so that a remove can hand the same wrapper back to KChat. The map is keyed by asBinder() because the stub that arrives over IPC is probably not the same proxy object each time, while the binder is stable. The AIDL interfaces must declare the new methods, and I still need to check those files. ConnectKimService remembers one listener so it can re-register it in onServiceConnected, so its remove has to clear that saved one too, or a later rebind would bring the listener back.

In the activities, ChatActivity keeps its stub in a field, adds it in onResume and removes it in onPause, next to unregisterReceiver. MainActivity is different: its listener saves messages while other screens are on top, so it must not drop it in onPause. Instead it removes the previous stub before it adds a new one in onResume, and it removes both listeners in onDestroy. One edge case is the first resume, when recvMsg is still null, so that path needs a guard. The remove calls run on a background thread, just as the add calls do.

While I'm in KIM, the map-send path calls Looper.prepare unconditionally, so it throws on a pooled binder thread that already has a Looper. I'll guard that with a check on Looper.myLooper(). For tests, I'll resume ChatActivity twice through pause and resume, attach a DataSetObserver to the chat list adapter, have the peer send one message, and assert that exactly one onChanged arrives. The existing main-screen test gets the same single-reload assertion on MessageFragment.mAdapter.